The Settings proxy talks to the Realm runtime through single-letter members: `BaseRealm.k`, `context.a()`, `realm.d(...)`, `getSchema().c(...)`, `realm.s(...)`, `realm.b`, and `cachedObject.a` / `.b`. It is unclear what any of these do, and they make the class read differently from neighbouring proxies that already use `BaseRealm.objectContext`. Anyone maintaining the data layer has to guess what each one means. The Settings proxy, and the other proxies in the same state, should use the runtime's descriptive member names throughout. Behaviour must stay exactly the same.

Today `SettingsRealmProxy` does the usual proxy work through members with opaque names. The constructor-time injection reads the thread-local context from `BaseRealm.k` and takes the realm from `context.a()`. The `currentStore` getter resolves the linked row with `getRealm$realm().d(...)`. Column info is fetched with `getSchema().c(...)`, and tables with `realm.s(...)`. The cross-thread guard in `copyOrUpdate` compares `otherRealm.b` with `realm.b`. `createDetachedCopy` reads and writes `cachedObject.a` and `cachedObject.b` on the cache entry. None of these names say what they return.

Neighbouring proxies already use `BaseRealm.objectContext.get()`, which suggests the runtime exposes that member under a readable name. The reading is plain from how each call is used. The context returns the realm. A class plus a row key plus an excluded-fields list yields a model object, so that is a get. Schema plus class yields column info, and realm plus class yields a `Table`. The field compared before refusing a cross-thread copy is a thread id. The cache entry holds a minimum depth and the cached unmanaged object. So the targets are `objectContext`, `getRealm()`, `get(...)`, `getColumnInfo(...)`, `getTable(...)`, `threadId`, and `minDepth` / `object`.

I keep the fix to a rename at each call site. A local helper or wrapper that hides the cryptic calls would only add a layer while the unclear names remained underneath. Changing the surrounding logic is also out of scope. Each call should keep its arguments and order:
- `false` and an empty excluded list for link reads.
- `update` passed through in `copyOrUpdate`, but `true` for the nested `Store` in `update`.
- The `NO_MATCH` checks, the path-equality shortcut, and the `objectContext.clear()` right after construction.

This way the semantics are visibly unchanged, and reviewing means confirming a one-to-one mapping.

A few edge cases need care.
- The depth logic in `createDetachedCopy` depends on reading and writing the same field. When `currentDepth` is smaller, `minDepth` is lowered and the cached object is reused for a deeper copy; otherwise the cached object is returned as is. Both the read and the write must move to `minDepth`, or the comparison and the update drift apart.
- The cross-thread check must compare the same field on both realms.
- The comment above that check still says "A differing b". It should probably be reworded to mention the thread id so it does not go stale.
- `realm.getSchema().c(...)` appears inside casts to `StoreRealmProxy.StoreColumnInfo`. It has to be renamed there as well as in `SettingsColumnInfo` lookups.

The same renames apply in every proxy with the old spellings. Proxies such as `c4_2`, `c3_2` and `y3_2` call `context.a()`, `d(...)`, `c(...)`, `s(...)` and `.b` the same way, and some use `BaseRealm.k`, so they should change together. A class left half-converted would stop compiling once the runtime members go by the descriptive names. I still need to search the whole project for stray uses of these members before I am done.

For tests, compilation is the first gate, and behaviour needs pinning:
- Copying a `Settings` whose realm belongs to another thread still throws `IllegalArgumentException` with the same message.
- Copying an object already managed by the same path returns it unchanged.
- `copyOrUpdate` with update on an existing id updates rather than duplicates.
- The `currentStore` getter returns null for an empty link and a `Store` otherwise.
- `createDetachedCopy` on a graph that reaches the same object at two depths keeps the shallower depth and returns one shared instance.